When an ad session is built for the JAVASCRIPT type, its impression owner is set to NATIVE, the same as for NATIVE ads. Impressions for JavaScript-driven sessions should instead be attributed to a JAVASCRIPT owner, so that reporting reflects who actually fires them.

In AdSessionBuilder, a switch over the ad type picks the creative type and the impression owner. JAVASCRIPT falls into NATIVE_DISPLAY, and it also gets ImpressionOwner.NATIVE, so a JavaScript session cannot be told apart from a native one by owner. The doc comment even states this as intended behaviour. The fix is to assign ImpressionOwner.JAVASCRIPT in that case and rewrite the comment to match. I am not changing the NATIVE_DISPLAY creative type for JAVASCRIPT, and HTML stays the only type with owner NONE.

The rest of the documented contract stays as it is. An IllegalArgumentException from VideoConfig.create still yields null, and a null type still throws NullPointerException at the switch. Callers that relied on the NATIVE owner for JavaScript sessions probably need a check. A test should build a JAVASCRIPT session and assert the JAVASCRIPT owner with the NATIVE_DISPLAY creative type, and also confirm that the NATIVE and HTML owners are unchanged.